Several list screens create their vertical LinearLayoutManager with a bare 1 for the orientation, and comments have to explain what that number means. The orientation should be readable from the code itself across these screens, with no change to how the lists behave.

In ShowOrderFragment the RecyclerView gets a LinearLayoutManager built with mContext, the literal 1 and false. A comment is needed to say that 1 means vertical and false keeps the order top to bottom. The same bare 1 appears in CouponFragment, AccountActivity, AccountDetailActivity, CommisionRecordActivity, AddressManagerActivity and OrderMoneyPaySubmitActivity. AddressManagerActivity also passes -1 to setResult where RESULT_OK is meant. I'll pass LinearLayoutManager.VERTICAL, whose value is 1, so behaviour doesn't change. I'll cut the comment down to the part about false, since the constant now names the orientation. I'll use the constant rather than the shorter RecyclerView.VERTICAL because it sits on the class being built. I'll keep the three-argument constructor instead of relying on the default orientation, so the reverse flag stays visible.

The same rewrite goes into each of the other screens listed above. Where they carry a comment explaining the 1, it gets trimmed the same way. AddressManagerActivity also switches -1 to RESULT_OK. Other uses of the bare constant in the project probably still need a search. A test should only confirm that each list still lays out vertically and not reversed, and that the address result is still RESULT_OK.